Two unrelated methods share the misleading name initScreenSize. In the sticker template fragment it resets all per-template sticker state, and in the poster fragment it prepares the poster cache directory. Neither touches screen size. Callers can't tell what they're invoking, so each method should be renamed to say what it does.

In StickerTemplateFragment, initScreenSize does not measure anything. It replaces stickerViews and loadedViews with fresh lists, nulls stickers, and, according to its doc comment, removes all views. The template-building path calls it to wipe state before building a new template. It saves templateId first and restores it afterwards because the reset would otherwise lose it. PosterFragment.resetViews calls the same method through stickerManager. PosterFragment also has its own initScreenSize, which only prepares a "/poster" directory under the cache root, and CutpasteActivity.onSaveFinished calls that one. The shared name hides two very different jobs.

I'm renaming rather than merging or adding wrappers, since the bodies stay as they are. The sticker one becomes clearStickers, and PosterFragment's becomes createPosterCacheDir. Every caller has to follow: the internal template-building call, resetViews, and onSaveFinished. The templateId save-and-restore stays as it is. This is a pure rename, so a test only needs to confirm that template loading and poster reset still clear sticker state, and that saving still creates the poster cache directory.